The select-all toggle in the flight logs list is icon-only, and unlike other icon buttons it never gets a word label. Its image is set from code depending on the selection state, so the word labels that layout-set icons get do not apply. It should show a word that follows the current state: "all" when tapping will select everything, "none" when everything is already selected.

Today the flight-logs binding only calls setImageDrawable on mboundView5 with selectionStateDrawable. It compares the view model's currentSelectionState to ALL and NOTHING and falls back to the partly-selected icon. Word labels come from WordFace. WordFace captures view.face() when it is built, and shows() hides the word once the face no longer matches. So a drawable swapped in by code loses its label. The shared helper now being added, showWord, takes a drawable resource id and sets a WordFace with the button flag, so the view does not have to be clickable. The placeholderWord mapping is being extended for ic_select_all, ic_unselect_all and ic_partly_selected.

showWord takes an id, not a Drawable, so I can't pass selectionStateDrawable. Instead I repeat the same ALL / NOTHING choice with R.drawable ids, and that choice has to stay in step with the drawable choice. I call it right after setImageDrawable inside the same dirty-flag block, so WordFace captures the new face. If a state maps to no word, the foreground is cleared. A test should switch between all, none and partial selection and check that the foreground word is "none", "all" and "all" in turn.